The fragment injectors get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Crashlytics internal model package. The composition should instead be obtained the same way as every other dependency, through the injector's resolver. That way DI wiring stops depending on an unrelated third-party internal class.

In WebTabBarContentFragmentInjector.doInject, the composition comes from a_2.l(into, resolver), cast to StandardFragmentDependenciesComposition. a_2 lives in com.google.firebase.crashlytics.internal.model, so our DI path depends on an opaque internal class of a crash-reporting library, and it is unclear what that helper does with the resolver. Sibling injectors already call resolver.resolve(into, SomeType::class.java) for MainFragmentProvidedDependencies and StackPresenterProvider. Using resolver.resolve with StandardFragmentDependenciesComposition::class.java matches that pattern and lets me drop the import.

I keep the explicit cast so a wrong type still fails with ClassCastException, as the existing comments describe. The component holder and the callback stay as they are. The same swap is needed in every injector using a_2.l, including SAEAuthFragmentInjector's fully qualified call. A test should inject each fragment with a fake resolver and check that the composition it hands back is the one used.